The shimmer/shadow layout is full of bare magic numbers where Android framework constants belong. Colours appear as signed decimal integers such as 1728053247, 16777215 and -1. A save-layer flag is passed as 31, and a comment has to explain what that number means. Anyone reading or tuning the widget must decode these by hand, and the comments spelling them out can drift from the code. The code should say what it means directly: colours readable as ARGB, flags named by the framework. Behaviour and appearance must stay exactly as they are now.

Today the layout stores its colours and flags as raw integers. The shimmer colour default is 1728053247. The doc comment above it says this is white at alpha 0x66, and that is 0x66FFFFFF in hex. The shimmer gradient in setShimmerAnimating starts and ends at 16777215, which is 0x00FFFFFF, fully transparent white. The breathe stroke and glow colours default to -1, both in the field initialisers and as the fallback in the array.getColor calls for indices 15 and 1. As a signed int, -1 is 0xFFFFFFFF, opaque white. The pre-21 saveLayer calls in dispatchDraw and draw pass 31, and a comment explains that this is ALL_SAVE_FLAG.

Nothing is broken at runtime. The trouble is readability and upkeep. Each number needs either a comment or mental arithmetic. The comments then have to echo the value, like the "16777215 is fully transparent white" line, and they go stale if anyone edits one side only. The same kind of cleanup is going on in the companion views. BreatheShadowView gets named repeat modes and Color.WHITE, RounderCornerImageView gets MeasureSpec and Paint constants, and the list and wizard classes get KeyEvent and WifiManager constants. This file should match them.

For colours I have two forms to choose from. Color.WHITE fits the -1 cases, because opaque white is exactly what it is. The shimmer colour and the transparent gradient ends have no named constant, so I write them as hex literals, 0x66FFFFFF and 0x00FFFFFF, where the alpha byte can be read straight off. I could call Color.argb instead, but it is a method call in a field initialiser and would be no clearer than hex. For the save flag, Canvas.ALL_SAVE_FLAG is the framework's own name for 31, so I use it directly. The three-argument overload is deprecated on newer API levels, but this branch only runs below 21, where it is the one to use. The first branch still calls the two-argument saveLayer.

The comments change with the code. The dispatchDraw comment loses its sentence about flag 31 and keeps the note that draw() sets drawing and has already opened the layer. The gradient comment now quotes 0x00FFFFFF instead of the decimal form. The doc comment on shimmerColor ("white at alpha 0x66") now matches its hex literal as written, so it stays.

The edge cases all come down to bit-for-bit equality. 0x66FFFFFF as a Java int literal overflows into a negative value? No: 0x66 is below 0x80, so the value stays positive and equals 1728053247. Color.WHITE is 0xFFFFFFFF, which is -1. 0x00FFFFFF equals 16777215. ALL_SAVE_FLAG is 0x1F, which is 31. Color must be imported in this file if it isn't already, so I still need to check the imports, as was done in BreatheShadowView. The attribute indices and the other defaults, such as blurRadius, strokeWidth and breatheDuration 4000, are left as they are.

A test should pin down that the defaults are unchanged. On a freshly built layout, shimmerColor should equal 1728053247 and breatheStrokeColor and breatheGlowColor should equal -1. Inflating with no attributes should also give -1 for both breathe colours. A rendering check on a pre-21 device or emulator with rounded corners would confirm that the layer path still draws and clips the same way.